The merchant list screen can crash or update the wrong row. Tapping the sort/order control before the order options have loaded throws, because that list is still null. Events that come back from the merchant detail screen for collect, read and share carry a list position. After a refresh in between, that position may be out of range or may now belong to a different merchant, so the screen throws or changes another merchant's counts. Stale events should simply be ignored.

The order button's click handler calls orderList.isEmpty() directly, even though its own comment says orderList is null until loaded, the same as typeList. A tap during loading therefore throws. I'll add a null check before the empty check and keep the early return. That matches the condition the comment already describes and adds nothing new.

The three EventBus handlers index merchants by event.getPosition() without bounds checks. The collect and share handlers also don't compare ids. The doc comment on the collect handler says outright that a refresh can point the position at a different merchant and that the id isn't checked. The read handler already compares getMerchant_id() with the event's id, but it calls merchants.get() before that. A shrunken list still throws IndexOutOfBounds there. I could look the merchant up by id across the whole list, but that changes behaviour more than needed. The read handler already establishes the pattern of dropping stale events, so I'll follow it. In each handler I'll return early when the position is negative, at or beyond merchants.size(), or when the merchant id at that position doesn't match. The share event's accessor is getMerchantID() rather than getMerchant_id(), so I need to use the right one. I'll update the collect handler's doc comment so it no longer says the id goes unchecked.

Tests should cover several cases. A collect, read or share event whose position is past the end leaves merchants untouched and doesn't throw. An event whose id mismatches at a valid position changes nothing. A matching event still toggles the flag and adjusts the count. Clicking order while orderList is null does nothing.